The adapter behind the Live TV and catch-up category lists is called PositionTracker, which says nothing about what it is. It is a RecyclerView adapter that draws the category rows and highlights the open one. Give it a name that states its role, so that anyone reading the catch-up and live TV fragments sees at once what drives their category grids. Behaviour must not change.

The class in app.player.adapters is a RecyclerView.Adapter over a list of CategoryModel items. It holds isM3u, a selectedPosition that marks the open category, and a Function3 handler that receives focus and click events. Its own doc comment calls it the rows of the Live TV category list. The name PositionTracker only points at the selectedPosition field, and it reads like a helper rather than an adapter. I am renaming it to LiveCategoryAdapter, which sits well next to ListAdapter and PortalListAdapter in the same package. This is a pure rename. The constructor signature and the public fields stay the same.

In CatchUpFragment I need to update the import, the categoryAdapter field type and the construction that takes CatchupActionHandler. LiveTvBaseFragment and LiveTvFragment also refer to the type, and LiveTvFragment reads and writes selectedPosition directly, so the field name has to stay. The nested Holder type follows the outer class. Layouts or proguard rules might name the class as a string, and that still needs a look. No new test is needed. A build check and the existing category-selection behaviour cover it.